Signing out is supposed to discard the last recording along with the stored settings, but the last recording's file is left behind. Signing out should reliably delete that recording so nothing from the signed-out session remains on the device.

In MainActivityReceiver's sign-out handling, I clear the login and notebook summaries, then clear the default SharedPreferences and commit synchronously. Only after that do I build the File from VoiceNoteUtils.getLastRecordedPath(). The last recorded path probably lives in those same default preferences, so once they are cleared the lookup no longer returns the real recording's path. The exists() check then fails, or points at the wrong file, and the real recording survives. The comment about commit being synchronous makes the ordering deliberate, but it works against us here.

The fix is to read the path into the File before clearing the preferences, and keep the clear, commit and delete order otherwise as it is. I could instead keep the path outside preferences, but that touches more code than this ordering bug needs. The watch sign-out test should capture the path returned by record() and assert afterwards that getLastRecordedPath() no longer returns it. Checking directly that the recording's file no longer exists would also be worth adding.